In the message centre, when a further page of messages is loaded into the list, the list does not grow by exactly the number of new messages; messages can end up counted or shown more than once. Each message from a further page should appear exactly once, so the list stays accurate as users page through their messages.

The existing tests in MessageTest cover the red-point badge on the main screen, but nothing checks how the message list in MessageActivity behaves once a page is appended. The paging goes through the adapter's addData. I don't want to assume exactly where the extra entries come from until I've looked at addData and how it updates its backing list; a list appended to itself or an item count taken before the new page is added would both fit. Whatever the cause, the fix belongs there, and the test should pin down the observable outcome instead of how the adapter is built inside.

The test builds MessageActivity with Robolectric, finds the recyclerview and waits until the adapter's item count equals the number of news items the first page should show, which I take from newsNewestFirst(). It then adds a page holding a single empty SystemNewsBean.DataBean and asserts that the count is now n + 1. That catches both duplication and a dropped item. An empty bean is enough because only the count matters here. Waiting for the first page first avoids a race with the initial load. The test needs imports for MessageAdapter, SystemNewsBean and Robolectric.